Several request-building methods in the SDK use a misspelled local variable, `timestam`, for the value later sent under the "timestamp" key, and the same typo appears in sibling classes (along with `accoutStr` in the login code). It makes the code harder to read and search. I want these names spelled correctly across the SDK without changing any request that gets sent.

In the two `SGameUtil` methods that build a `getType` request, I see the same pattern. A local `timestam` holds `getTimestamp()`, and the map is filled with channel, level, vip and so on, then "sign" from `SGameUtil.getSign(map, appkey)`. Only after that is "timestamp" put, built from the local. One method appends to a hardcoded base and the other uses `SGameUtil.getBaseUrl()`. The wire key is already spelled correctly. Only the Java identifier is wrong, so this is a cosmetic fix with no behavioral cause behind it.

I'll rename the local to `timestamp` in both places and leave every `map.put` exactly where it is. The order matters here: "timestamp" is added after "sign", and `GAAdverCenter` has a comment warning that moving a put across the sign line changes what is signed. A rename must not reorder anything. I'll also check that no field or parameter named `timestamp` is in scope, so the new local doesn't shadow it. The same rename goes into `GAPaymentCenter` and `GAAdverCenter`, and `accoutStr` becomes `accountStr` in `GALoginCenter`. A test only needs to confirm that the generated URLs and query strings, sign included, are byte-identical to what they were before.